When a live channel is playing fullscreen, the viewer cannot switch to another channel without leaving the player. They have to back out to the list and tap a different channel. A channel picker should be reachable from the player's top control row during live playback. It should list the channels, grouped by the existing categories, so that picking one starts that stream straight away. The instrumented test should cover this flow.

Today the fullscreen overlay in PlayerViewContainer has a top row with the title, a sources button and a close button. `showChannelDrawer` state, a `selectChannel` handler and a `CloseChannelDrawer` class already exist, but nothing in the overlay opens a drawer. The fix is to show an icon button whose content description is "القنوات" next to the title, and only when `playerManager.streamType` is "live", because a channel switcher makes no sense for VOD. When the state is set, the composable renders a ChannelDrawer fed by `liveTvViewModel.categories`, `allChannels`, the current title and `selectChannel`. I reuse the existing `CloseChannelDrawer` lambda for dismissal rather than write a new inline one. That probably needs its visibility raised from private to internal, since it may now be used from another file. Filtering by category likely goes through `isChannelInCategory`.

The instrumented test extends the existing fullscreen case. After Zion Sport 1 plays, it clicks the first node with the "القنوات" description and waits for "Zion Sport 2" to appear. It then clicks the last matching node, because the list behind the drawer may also show that text. Finally it waits until `currentStreamUrl` equals the zion-2 m3u8 URL. Note that this expected URL has no User-Agent suffix, unlike the zion-1 URL. The existing back step still has to leave fullscreen afterwards, which shows the drawer closes and the overlay stays intact.